Some activities use clumsy constructs: explicit StringBuilder chains just to join a few strings, and casts that are redundant. They make simple lines hard to read. I want these spots written plainly, with behaviour and log output left exactly the same.

In ChangeFaceActivity the liveness callback logs a line. It builds "<<<<<<<<<<=====>>>>>>>>>> Live : Live or Not : " with a StringBuilder, appends arr[0], calls toString(), and then concatenates "}" anyway. Ordinary concatenation of the prefix, arr[0] and "}" gives the same string and reads in one pass. The log text must not change, because someone may still watch for it. In onCreate, widthPixels is an int and is cast explicitly to double before being stored in screenWidth. Since that cast compiles, screenWidth is a double. An int widens to double implicitly and exactly, so the cast does nothing.

I am keeping this change to syntax. The substring and split on braces stay as they are, so whatever that parsing already does does not change. The nearby lock-screen activities probably need the same kind of tidy-up, such as temporary locals and StringBuilder calls, so I'll go through them too. A check should confirm that the logged message is the same string for a given result, and that screenWidth still equals the display width in pixels.